When a user swipes a notification banner away before its timer runs out, the banner gets dismissed a second time when the timer fires. The delegate hears about the disappearance twice, and the queue skips ahead to the next banner too early. A banner that is already gone should not be dismissed again.

Today dismiss() runs from a swipe and from the delayed callback that show posts with Handler().postDelayed for the banner's duration. That callback calls dismiss() with no check. Each call tells the delegate through notificationBannerWillDisappear, dismisses the popupWindow and asks the queue for the next banner. So if the swipe comes first, the timer later repeats all of that on a banner that has already left the screen. Part of the queue can be skipped, and the delegate gets a duplicate callback.

The smallest fix is to guard the timer callback on showBanner, so it calls dismiss() only while the banner still counts as shown. I still need to check that dismiss (or the swipe path) really sets showBanner to false, because otherwise the guard does nothing. I could cancel the posted runnable instead, but that means keeping a reference to the Handler and the runnable, and the flag already carries the state I need. I also need to update the comment on dismiss() so it no longer says both paths may run. A test should swipe a banner before its duration ends, then let the timer fire, and check that the delegate gets exactly one disappear callback and the queue advances exactly once.